The custom preference classes all keep their inflated row view in a field called `layout_2`. The "_2" suggests a second layout that doesn't exist, and it makes readers look for one. Give the field a plain, descriptive name in this class. Keep it consistent with the sibling preferences and change no behaviour.

In `MyEditTextPreference`, the constructor inflates `R.layout.layout_mypreference` into a `LinearLayout` held in `layout_2`. It pulls the title, summary and `MyImageView` widget out of that view and sets the widget image to `widget_edit`. `onCreateView` then returns that same view. There is only ever one layout in this class, so the numeric suffix carries no meaning and just adds confusion. I'll rename the field to `layout` and update every use of it: the inflate call, the three `findViewById` lookups and the return in `onCreateView`.

I'm not restructuring anything, such as inflating inside `onCreateView`. That would change when title and summary are read, and this is meant to be a pure rename. The field is private, so no other class refers to it. To keep naming uniform, the same rename goes into the color, checkbox and direction preferences too. No new tests are needed. The class should still compile, and the preference screen should still show the same title, summary and edit icon.